The core client that the event repository talks to has a new API. Several methods have new names, and the event basic-info stream can now emit null values. As a result, the repository no longer builds against it. The repository needs to work with the new client without changing what its callers see:

- Selecting and refreshing the community still works, and still fails right away when no community is selected.
- Fetching an event's basic info, directly or otherwise, still returns converted data and caches it.
- Observing an event still yields only real events.

Today `EventRepository` calls `coreClient.fetchCommunity`, `fetchCommunityDetails`, `fetchEventBasicInfo` and `fetchEventBasicInfoDirect`. Those entry points have new names on the client, so each call has to point at its new counterpart:
- `applyCommunityProfile`
- `discardCommunityProfile`
- `joinPublicEvent`
- `joinOrganizationEvent`

The new names do not obviously describe a fetch, and it is unclear why they are named this way. I am matching them one-for-one with the old calls and leaving the surrounding behaviour as it is. The selected-community id lookup with its elvis throw stays, so the "throws on call, not on subscribe" contract holds. `convertAndCacheEvent` still runs on the results inside `withContext(ioDispatcher)`.

The harder part is `observeEvent`. `observeEventBasicInfo` now emits nullable values, and the current `map` hands every item to `basicEventDataConverter.convert` before awaiting the database write.

`ExhibitorRepository` handles the same stream with `it?.userStatus?.isAttending ?: false`, but that works there only because it needs a boolean with a sensible default. Here there is no meaningful `Event` to build from null. Throwing would tear down a long-lived observation. So I drop nulls with `filterNotNull` ahead of the `map`, which keeps the return type `Flow<Event>`.

The consequence is that a collector waiting for the first item now suspends until a non-null value arrives, instead of getting one per upstream emission. Callers that take only the first item probably need a look for that.

Tests should pin down three things:
- A null emission from the client produces no `Event` and no database write, while a following non-null one is converted, cached and emitted.
- Each repository method calls the client method it now corresponds to, with the selected community id where relevant.
- Calling the community methods with no selection still throws `IllegalArgumentException` immediately.